The video model picker entry in the video center screen is hard to read. Its composable body copies `selectedApi`, `api` and `model` into extra locals with unclear names (`config`, `config1`, `s1`), and adds a named empty string `s2`. Anyone reading it has to keep track of which alias points to what before they can see how selection, price text, capability text and token price details are worked out. I want the body to use the real inputs directly, so the logic reads plainly. Behavior must stay exactly the same: same selection marking, same text, same composition groups.

Right now the entry's composable lambda sets `config` to `selectedApi` and computes `z` from it. It also sets `s1` to `model`, `config1` to `api` and `s2` to `""`. Everything after that goes through these aliases: the `serverManaged` check, the `videoModelPriceText` arguments, the capability text passed to `CompactModelPickerCard`, the `VideoModelPickerSelect` callback, and the per_token branch that shows `VideoTokenPriceDetails`. The aliases do no work. Nothing reassigns them, and none of them narrows a type that the code depends on. They just hide what each value is. The `s3` name for the price text stays, because it does hold a computed value.

My plan is to drop the aliases and refer to `selectedApi`, `api` and `model` wherever they are used. I'll write the empty capability fallback as a literal. There is one nuance. `config` was a single read of `selectedApi`, and the selection check now reads `selectedApi` twice: once for `id` and once for `selectedModel`. This is only equivalent if `selectedApi` cannot change between those two reads. It is probably a plain `val` captured by the entry class, but I need to check its declaration. If it were backed by snapshot state or a mutable var, I would keep a single local for it. The same applies to `api`. The null case stays as it is. With a null `selectedApi`, both safe calls return null. Because `api.id` is compared first, `&&` stops early and nothing is marked.

Nothing else should need to change. The group start/end calls, their keys, and the `sourceInformationMarker` pairs stay the same and in the same order. The comments warn that any imbalance would corrupt the composition, so I will not touch them. The arguments to `CompactModelPickerCard` keep the same order and values. That includes the `0` changed flag, and `VideoTokenPriceDetails` still gets `MotionApiConfig.$stable`.

Tests should check that nothing changed. An entry whose config id and model both match is marked selected. One where only the id or only the model matches is not. A null `selectedApi` marks nothing. For a server-managed config, the price text and the dot-separated capability text come out with the three label prefixes removed. A non-server-managed config gets empty price and capability strings. The token price details appear only when the config is server-managed and `builtInBillingMode` is "per_token". Tapping the card still passes the same `api` and `model` to `onSelect`.